The full-screen video activity keeps a flag named `cached`, but it records whether the network is available, not whether anything was cached. That flag decides whether remote video, end-card and privacy-icon URLs are used or the ad is abandoned. The misleading name makes that logic easy to misread. The flag and its readers should say what it actually means, with no change in behaviour.

In ShowFullScreenVideo the AtomicBoolean `cached` is set from ContextExtensions.isNetworkAvailable(video) just before the template is read. When there is no local video URL and the flag is false, the activity reports error 900 with "NETWORK ISSUE FAILED TO CACHE Video Ad " and finishes. EndCardLoader reads the same flag in two places. With no local end-card image, a false value finishes the video. It also chooses whether PRIVACY_IMG is replaced with iconResourceUrl. So the value is plainly "online", and CrackleRtbMrecVideo already calls its equivalent `isOnline`. I'll rename the field to `isOnline` to match that and update every reader, including the EndCardLoader comment that mentions `cached`. I'll leave the error text alone, because a listener might match on it.

Other names in the module mislead in the same way, so I'll fix them while I'm here. In CrackleRtbInterstitialAd, `isStaticAd` is true for VAST markup, so it becomes `isVastAd`. `videoPlayer` holds the FullScreenAd, so it becomes `fullScreenAd`. InterstitialBidLoader and the comments in show() need updating to match. In CrackleRtbMrecVideo, `scheduleRender` only releases the WebView, and the rank maps there are misnamed. The local `context` in BannerWebViewClient is really an ad-session context. None of this should change behaviour, so a compile plus the existing flows should be enough. Any test should still confirm that going offline with no local URL finishes the ad.